Nothing checks that, when an episode's version is fetched ahead of playback, it carries that episode's own title rather than some other title, such as its programme's. Deep-link tests cover which URL opens but not this data. A test should pin the title down so it cannot silently regress.

DeeplinkTest runs under Robolectric and drives ITVViewModel's handleDeeplink to check the URLs each deep link opens. The recommendation case uses production "10a1001a0001". Nothing there looks at the data the view model's graphRepository returns. I want to ask graphRepository.getVersionsByProductionId for the episode production "10a1001a0001-001" and assert that its episodeTitle is "The Tide Turns". The id has the episode suffix, so a mix-up with the parent production's title would show up. I still need to check the fixture data to confirm that title really belongs to that episode.

The repository call is probably a suspend function. I wrap it in runBlocking, imported from kotlinx.coroutines. That is enough for one call, and it avoids needing a coroutine test dependency that may not be on the classpath. The result is an ApiResult, so I cast it to ApiResult.Success and read data. If the call returns a failure, the cast throws and the test fails, which is the outcome I want. No production code needs to change for this.